The fiscal-printer check in PortalRestMonitor calls isModuleActive with the bare number 1001, as several other classes do. A reader cannot tell what the number means, and copies of it can drift apart. The check should name the fiscal printer module explicitly, with no change in behaviour.

Right now start() sets isFiscalModuleEnabled from externalModuleProvider.isModuleActive(1001) and only goes further into the fiscal branch when that is true. The same literal also appears in SellerSelectionActivity, InvoicingActivity and, twice, in PortalRestOrderProcessor. There the only thing explaining it is a comment such as "1001: fiscal printer module". I want every call site to use the named ExternalModuleType.FISCAL_PRINTER from the config package, which means adding that import to this file. I am not adding a local constant in each class, because that would just copy the magic number again.

The value has to stay exactly the same. I still need to confirm that FISCAL_PRINTER maps to 1001 and that isModuleActive takes that type, or an int it converts to. The fiscal branch and everything after it stays as it is. A test should check that isFiscalModuleEnabled is still true when module 1001 is active and false when it is not.